The Following screen's artist tracker provider does not build a tracker. It returns an HTTP multipart body builder, and it relies on an oddly named artist tracker import plus unexplained extra arguments. Anything that injects the Following screen's tracker therefore gets the wrong kind of object. The provider should return a proper Following-screen tracker that holds the screen's Analytics, an artist tracker tied to the Following source screen, and the existing share tracker. Separately, the extras cache-expiry constant's import does not point at where that Kotlin top-level constant actually lives, and it needs to resolve.

Right now `provideManageFollowingArtistsTracker` returns a `MultipartBody.Builder`, which is a request-body builder, not a tracker. It passes in the analytics, a second `MultipartBody.Builder` and a `ShareTracker(analytics, 3)`. The inner builder is given the analytics, `TrackingProperty.SourceScreen.Following`, an `ArtistTracker$1`.INSTANCE and the number 18. It is unclear what that instance and the 18 are meant to be. The intent is plain from the comment ("Artist tracker for the Following screen, paired with a share tracker") and the arguments: a tracker object that owns the analytics, an artist tracker for the Following screen, and a share tracker.

I'll give the artist tracker its own type in `fm.dice.analytics.delegates.artist`, built from just the Analytics and the source screen. The Following screen's tracker becomes a small class in the community analytics package that holds the analytics, the artist tracker and the share tracker. The provider then constructs that tracker directly. I'm dropping the odd instance and the 18 rather than carrying them over, because nothing in the arguments explains them and the artist tracker only needs the analytics and the screen. `ShareTracker(analytics, 3)` stays exactly as it is.

The extras import currently goes through `SharedExtrasDataModuleKt.EXPIRE_AFTER_WRITE_IN_NANOS`. From Kotlin, a top-level constant is imported by its package name, not through the file facade class. I'll import it from `fm.dice.shared.ticket.extras.data.di` directly and keep the `EXTRAS_EXPIRE_AFTER_WRITE_IN_NANOS` alias, so its uses don't change.

The provider's inferred return type changes, so whatever injects it probably needs checking against the new tracker type. A test should pin down that the provided tracker holds the very Analytics instance it was given, that its artist tracker shares that instance and reports `SourceScreen.Following`, and that a share tracker is present.